In NavDictationTypeFragment, the retry helpers inside several Retrofit callbacks each use a throwaway local variable just to clone the call and enqueue it again. This makes the repeated retry blocks noisier than they need to be. Behaviour must stay exactly the same, including retries that keep the shared retry count.

Each anonymous Callback<Result> in this fragment has a private retry() method. It stores getResponse.clone() in a local named call1 and then calls call1.enqueue(this). There are four such copies. The local is used once and adds nothing. The comment in the first copy already explains why a clone is needed: a Retrofit Call runs only once, and passing this keeps the same callback, so its retryCount is shared. I plan to inline the clone into a single chained call, getResponse.clone().enqueue(this), in all four places.

I am not pulling the four methods into one shared helper. Each sits inside a different anonymous callback and relies on that callback as this, so a helper would need the call and callback passed in and would save almost nothing. Behaviour does not change. The same clone is made and enqueued with the same callback, so the retry count still builds up as before. No test needs to change, but an existing retry test, if there is one, should still pass.